Analytics events leave the library through two separate paths today. NativeBridge keeps its own event client and background scope to post events, while the parts without a bridge (the API log and the session loop) already send theirs through the shared tracker. The two paths duplicate the sending logic and can drift apart in how they post events and deal with failures. All events, including those from NativeBridge, should go through the one shared sender.

Right now NativeBridge builds an EventClient and an IO CoroutineScope with a SupervisorJob. sendAnalytics launches a coroutine on that scope that pushes the payload to ApiClient.eventsUrl through eventClient.eventApi.pushEvent and logs any failure with Logger.warn. AnalyticsTracker already keeps a lazily created EventClient and its own IO scope with a SupervisorJob, so each bridge instance carries a second copy of the same machinery. I want sendAnalytics to delegate to AnalyticsTracker.track(payload). That lets me drop the eventClient and scope fields and the EventClient, Logger and coroutine imports from NativeBridge. I am keeping sendAnalytics as a thin method so callers that hold a bridge don't need changes. I also need to update the class doc so it says events go through AnalyticsTracker, and the tracker's doc so it names NativeBridge as a user.

I still need to check that AnalyticsTracker.track posts to the same endpoint and catches failures the way the bridge did. My guess is that it uses ApiClient.eventsUrl and logs the error, but that has to be confirmed. If it differs, bridge events would change destination or start throwing. Both versions send on a background IO scope, so the fire-and-forget behaviour should hold. A test should check that calling sendAnalytics on the bridge hands the exact payload map to the tracker. It should also check that a failing push never reaches the caller.